Several Robolectric test classes each define their own identical private or package-level `row(...)` helper for building key/value maps for the stub server store. Some also repeat the same user-creation, token and user-ID setup. The tests should share one helper so the copies do not drift apart.

MyCollectionActivityTest has a public static `row(Object...)` that fills a LinkedHashMap from alternating key/value arguments. The same body is copied into PublishJob2ActivityTest, ResumeActivityTest, ToolFragmentTest, YGTVipActivityTest, YgtGalleryTest and MyResumeActivityTest. Each copy differs only in visibility, apart from PublishJob2ActivityTest writing `java.util.LinkedHashMap` in full. Because this one is public, other tests could already be calling `MyCollectionActivityTest.row`, and that needs a look before I delete it. Rather than pointing everything at this class, I want a neutral shared helper, `Screen.row` in `com.jaltalia.lya`, so no test depends on another test class.

In this file I drop the local method and the LinkedHashMap import, and add a static import of `Screen.row`. `Map` stays imported, probably for other uses in the class. Callers keep the same argument form, and insertion order is kept as long as `Screen.row` also uses a LinkedHashMap. Any test that referenced `MyCollectionActivityTest.row` by qualified name has to switch as well. The existing tests passing unchanged is the check here.